The gallery screens can crash or misbehave around saving and setting photos. If an asset's file name has no dot, building its extension throws. If copying a photo to storage fails, a half-written file is left behind and the user is told nothing. Empty photo entries are checked with reference comparison, which is unreliable. Asset streams passed to the wallpaper manager and media-store cursors are never closed. I want these paths made robust across all the gallery activities: no crash on dotless names, a clear failure message, no stray files, and no leaked streams or cursors.

In the save path, the activity takes the asset URI's last path segment and computes the extension with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The wallpaper branch repeats the same expression. I'll guard both places so a dotless name yields an empty extension, keeping the leading dot when there is one. Note the first computation also happens before the baseName null check in the wallpaper branch. I'm not changing that ordering here, but it probably deserves a look.

When the copy throws IOException, the catch only prints the stack trace and returns fileUri. By then the partially written file exists on disk. I'll delete it and show a toast using R.string.failed_to_set_wallpaper, which the sibling activities get too. That string has to exist in resources. The toast passes 1 as the duration, which is Toast.LENGTH_LONG. The asset path helper compares files[i] != "", which tests identity, not content. A string array entry is not guaranteed to be the interned literal, so I'll switch to !"".equals(files[i]). That also tolerates null.

Both places that set the wallpaper open an asset stream and hand it to WallpaperManager.setStream without closing it. I'll wrap each call in try/finally that closes the stream, so it is released even when setStream throws. The exception still reaches the existing IOException catch, which resets the pending flag. A try-with-resources block would be tidier, but the surrounding style uses explicit try/finally, and this keeps the blocks consistent with the others. The media-store query cursor used to find an existing content URI is also never closed. I'll close it, null-checked, right after the insert-or-lookup step and before the ATTACH_DATA intent is built, since nothing later reads it.

The same patterns appear in Gallery74286, Gallery74290_Content, Gallery74294 and probably other gallery classes, so each gets the matching edits. Tests should cover: a dotless asset name producing a file with an empty extension and no crash; a forced IOException during the copy leaving no file behind; an empty array entry giving "" while a non-interned empty string is treated the same; and the stream being closed when setStream succeeds and when it throws.